In the video item screen, every Facebook interstitial request creates a new ad object. The previous one is never released, and nothing is cleaned up when the screen closes. Ads requested over a long session, or after leaving the screen, pile up and leak resources. Interstitials should be released properly.

Right now adfunction checks that the index-9 server entry's getFacebookAdsStutus is "fb". If it is, it assigns a new InterstitialAd to faceinterstitialAd and calls loadAd, and the ad is shown once it loads. Whatever object the field held before is simply overwritten and never destroyed. The activity has onResume but no onDestroy, so the last interstitial also outlives the activity. Facebook interstitials hold listeners and a reference to the context, so the activity probably leaks until the SDK lets go.

The fix has two parts, both guarded by a null check because the field stays null when the status isn't "fb". At the top of the "fb" branch, before the new InterstitialAd is created, I destroy the existing one. I also add an onDestroy override that destroys faceinterstitialAd and then calls super. Destroying a previous ad that is still loading is acceptable, because the new request replaces it anyway. A test should call adfunction twice and check that the first ad is destroyed, and should check that finishing the activity destroys the current ad. It should also check that onDestroy with no ad ever created does not crash.